The camera preview has three problems. Pinch zoom does nothing on devices that support zoom but not smooth zoom, because the code only enables zoom when both are reported. Tapping near the edge of the preview can build a focus area outside the camera's allowed coordinate range, and the camera may reject that. After a picture is taken and the camera is released, the preview still holds a reference to the released camera, which later calls could touch. Zoom should work whenever the device supports it, tap-to-focus should work anywhere on the preview, and a released camera should no longer be referenced.

Right now `mZoomMax` is only read from `getMaxZoom()` when both `isZoomSupported()` and `isSmoothZoomSupported()` are true, and the zoom-in and zoom-out branches use the same combined check. A device that supports ordinary zoom but not smooth zoom ends up with a zero `mZoomMax`, so the zoom-in branch's `zoomValue < mZoomMax` test is never true. The zoom steps probably go through parameters and not `startSmoothZoom`, so smooth-zoom support is not needed. That calls in those try blocks still need a look. If they do go through parameters, I drop the smooth-zoom condition in all three places. Making it an either-or would add nothing.

For focus, the mapping `touchRect.left * 2000/this.getWidth() - 1000` and its siblings are fine for points inside the view. But `touchRect` is probably built around the tap with some padding, so near an edge it can run past the view bounds and produce values outside -1000..1000. Camera.Area requires coordinates inside that range, and setting parameters with an out-of-range area can throw. I clamp each of the four coordinates with `Math.max(-1000, Math.min(1000, ...))` instead of shifting the rect inward. Clamping keeps the existing integer division and is the smallest change. The rect may shrink at the edges, but it stays valid. If clamping ever collapsed a side to zero width, that would be worth checking, but it would only happen with a tap entirely off-screen.

In the picture callback, `mCamera.release()` leaves the field pointing at a dead object. I set `mCamera = null` right after it, so null checks elsewhere can tell the camera is gone. Any code that uses `mCamera` without a null check should probably be reviewed.

Tests should cover these cases:
- Zoom steps happen on a device reporting zoom support without smooth zoom.
- A tap at each corner produces areas within -1000..1000.
- `mCamera` is null after the picture callback.